When someone picks a photo from the gallery that the gallery no longer has, because the file was deleted, the app does not cope. It is meant to handle this both when setting the background and when setting a key image. Such a pick should leave the stored background path or key image exactly as it was, the same as a cancelled pick does. It should not crash or overwrite a good setting with nothing. The tests should cover this case.

Right now getPicturePath queries the picked Uri for the DATA column, calls moveToFirst without checking its result, and reads the column straight away. If the provider returns no row, or lacks the column, that read is probably invalid. If the query returns no cursor at all, it fails with a null pointer. MainActivity's request-0 branch and BtnImageActivity's onActivityResult both trust the result and write it into prefs. So a vanished photo either crashes or stores a bogus path over a good one.

I'll make getPicturePath return null when the cursor is null, when moveToFirst is false, or when the column index is negative, and document that. Each caller then treats null like a cancelled pick. MainActivity breaks out before editing prefs or showing the toast. BtnImageActivity computes the path once, only when the result is OK and data is present, and edits prefs and refreshes the images only for a non-null path. I could catch exceptions around the cursor read instead, but an explicit null contract is clearer and lets both callers share one rule.

For tests, the fake PickProvider should return an empty cursor when the file at the Uri's path no longer exists. Then the background test can pick a deleted photo and check that PREF_IMAGE_PATH still holds the earlier path. The key-image test can pick a deleted photo for slot 1 and check that the centre of images[1] is still red.